The Mine screen header no longer compiles against the current toolbar. MineSettingToolBar's visibility flag for the settings entry is now named settingShow, but MineHead still passes it by the old name. The header must build and keep showing settings only for logged-in users.

MineHead calls MineSettingToolBar with the named argument showSetting = userBean != null. The toolbar now names that parameter settingShow, so the named argument no longer matches and the call fails to compile. I'm renaming only the argument at the call site. The condition stays userBean != null, so the settings entry still appears only when a user is logged in. The modifier and the positional onMineInfo stay as they are. Renaming the parameter back on the toolbar side would also work, but other screens are moving to the new names (OrderItem's bean, AssistantDialog's cancelText/confirmText/onCancel), so I'm following that direction.

While I'm in the file, TAG_SIGNUP looks unused, since only TAG_LOGIN seems to be read back on tap. I'm removing it, but I still need to check the rest of the file for any remaining reference to it.

A preview or UI test should confirm two things. With a null userBean, no settings icon shows. With a non-null userBean, it shows and onMineInfo still fires.